The bottom-menu item type takes its text and colour resource IDs under parameter names that differ from screen to screen (`text`/`textColor` in one place, `itemText`/`itemTcolor` in another). Callers should use one consistent, clearly named pair so that every menu builds the same way.

In the vehicle information scene, the rescan/feedback/cancel `BottomMenuDialog` builds each `SonMenu` with `text =` and, for cancel, `textColor =`. The IM scene builds the same menu with `itemText =` and `itemTcolor =`. Both receive plain resource IDs from `R.string` and `R.color`, yet one screen uses names that read like literal strings and the other uses a garbled abbreviation. The goal is a single naming that states these are resource IDs: `txtResId` and `txtColorResId`. Since `SonMenu`'s parameters are probably being renamed elsewhere, every named-argument call site has to switch, or compilation breaks.

Here the change is only at the call site: the same tags, the same strings, and the same `text_color_ffcf24` colour on cancel. The listener and the dialog flow stay the same. I still need to search the project for any remaining `SonMenu` calls that use the old names or positional arguments. The check that matters is that the project compiles and that the menus still show the correct labels, with the yellow cancel item.